In the package and quality lists, a row that has no link can still open a page. This happens when the list reuses a row view that earlier held a linked row. Tapping a link-less row should do nothing, even after recycling, so that users never land on another item's page.

The adapters in GroupingPackage and GroupingQuality set a click listener on the row layout only when the row has a link. When a row has no link, they leave the layout untouched. Because ListView hands back convertViews, a recycled layout keeps whatever listener an earlier linked row gave it. Tapping a link-less row then starts that other row's URL. The fix is an else branch that clears the listener with setOnClickListener(null). I could rebuild the row from scratch whenever there is no link, but that throws away recycling for nothing. Clearing the stale listener is the smallest change.

In GroupingsTest, the existing checks only use fresh row views, so they never hit this. I am adding a case that renders row 1 into the view first used for row 0, through AppHost.recycledRowView, clicks it, and asserts that no activity starts. I do this for both the package list and the quality list, since both adapters share the pattern.